Several coroutine bodies in the settings sync code still load singleton instances and constants into local variables that nothing reads, for example EntryListCodec.INSTANCE and ServerConfigFormat.INSTANCE in AdminConfigSync. The calls that follow are static, so these locals only add noise and mislead readers about dependencies. Clean them out, leaving behaviour exactly as it is.

In AdminConfigSync, three branches assign an unused local just before doing the real work. The entries encode path stores EntryListCodec.INSTANCE in entryListCodec, then calls the static EntryListCodec.encode. The tile replace-or-append path does the same with entryListCodec3 before EntryListCodec.decode. The server config path stores ServerConfigFormat.INSTANCE in serverConfigFormat, which nothing after it reads. Each local is assigned once and never used. They make a reader think an instance is needed. Reading a static field could in principle trigger class initialisation earlier, but the static calls that follow touch the same class right away, so dropping the locals should not change the order of observable effects. I will still check ServerConfigFormat's use further down to confirm that.

The same pattern shows up in the related coroutines: TileSerializer.INSTANCE, UpdateStatusCodec.INSTANCE, MainActivity.DEFAULT_TAP_COUNT and requestCode, PasswordHasher.defaultHash, and UpdateState.DEFAULT. I am clearing those in the same pass. Once TileSerializer's INSTANCE has no readers, the field itself can go. Other INSTANCE fields stay until I have searched for remaining readers. No test targets this directly. The existing round-trip tests for entry encoding and decoding, server config persistence, and tile replacement should keep passing unchanged, and the build should show no unresolved references.